Each feature imports BaseItemDelegate from its own package, so several copies with different method names and signatures are in use. Adapter delegates should all extend one shared base so list delegates behave the same everywhere and the duplicate copies can be retired.

IbizaHeroImageAdapter extends ui.delegate.BaseItemDelegate and overrides onCreateViewHolder(parent, mainList: ArrayList<*>). Other delegates import the base from other places, such as app.adapter.base, app.delegates, adapter and app.ui.delegate. Their hooks also differ: onBindViewHolder, onBindViewHolderWithPayloads, and mainList typed as ArrayList<Any?> or ArrayList<ListItem>. All of these delegates are being moved onto the single delegates.BaseItemDelegate. Its hooks are createViewHolder and bindViewHolder, it is generic over item and holder type, and it takes a plain ArrayList<*>.

For this file I only need to switch the import and rename the override to createViewHolder. The parameters and the IbizaHeroImageViewHolder return type stay as they are. I'm keeping a single base instead of adding shims on each old copy, because shims would keep the split alive. I still need to check whether this class passes type arguments to the base the way other subclasses now do. I also need to check that the holder-sharing behaviour described in the doc comment is unchanged. A test should confirm that delegate 3500 still creates and binds its holder through the new hooks.